The live-room game overlay is attached to the window's generic content area, not to the live room's own layout. Games opened during a live broadcast should sit inside the live room's root container so that they belong to the room's view hierarchy.

Today LiveGameHelper.showGameView hides any existing game view, creates a LiveGameFragment with the given type and url, and adds it to android.R.id.content through the activity's fragment manager with commitAllowingStateLoss. That places the fragment in the window's generic content frame, beside the activity's own layout rather than inside it. AvLiveActivity inflates its own layout and looks up views such as R.id.img_live_cover, and it now builds a LiveGameHelper in onCreate. Back presses and activity results are routed through the helper, so the game view should live in the room's own container. I plan to target R.id.flayout_live_root. That needs the app's R import. I still need to check that the live layout defines that id on a ViewGroup, probably a FrameLayout, so the game can overlay the room.

The hide-then-add flow stays the same, so repeated calls still replace the previous fragment. A test should load a real live ("demo_live") and wait until getLive() is non-null. It should then show the game and find R.id.wv_game through the activity. It should check that the loaded URL matches, and that sharing fills in the title and shows the share button.